Price formatting breaks on long amounts: values too big for an int fail to parse, and larger ones come out slightly wrong because of float rounding. The tagged product/gaishu text also highlights badly. Every tagged segment gets colored from the very beginning, and splitting around the tags can lose empty pieces at the end. Prices and highlight ranges should both be exact.

The price method checks strIsNum, then calls Integer.parseInt and divides a float by 100. Any digit string longer than an int can hold throws. Large values that do fit can still land on the wrong cent, since float has only about seven significant digits. I'll parse with BigDecimal and shift the decimal point two places left with movePointLeft instead of dividing. That's exact at any length, and DecimalFormat "0.00" accepts a BigDecimal. I'll trim first in case strIsNum lets surrounding spaces through, which probably needs a check. A test should pin "5" → "0.05", "12345" → "123.45", and a twenty-digit string.

In the tag parser, the branch for data made only of tagged segments stores 0 as the start of every span. So each highlight runs from the start of the string to the end of its own segment. I'll record result.length() before appending, so each span covers only its own text. Separately, pattern.split(data) drops trailing empty strings. Passing -1 keeps them, so the split pieces stay aligned with the matches. With -1 the split never returns an empty array, so I need to look at whether the length == 0 branch can still be reached, and at how the other branch handles empty pieces. Tests should cover two adjacent tags and text that ends in a tag.